The base activity's after-finish hook is named onFinish2. The "2" carries no meaning and makes subclasses harder to read. Rename the hook to onFinish so the name says what it does. It should still run right after finish() on both back paths, and every subclass that calls or overrides it must keep working.

Right now ErshuBaseActivity calls onFinish2() right after finish() in two places. One is the back-click handler, when handleBackClick() returns false. The other is onKeyUp, when handleBack() returns false. The Javadoc on handleBack also points readers to onFinish2. The hook's body in the base class is empty, so the rename affects naming only. It does not change behavior. I'm renaming it to onFinish and updating both call sites and the comment so they agree. I'm not keeping a deprecated onFinish2 that forwards to the new name, because that would leave the confusing name in place.

Other code has to follow. PictureReference_Activity calls onFinish2() after finish() when a photo is tapped, so that call needs the new name. Any other subclass that overrides onFinish2 still needs a look. Without @Override, such an override would compile and then quietly never run. With @Override, the compiler flags it. I should also check that no subclass already declares its own method named onFinish(), since it would now become an override. A test should check that onFinish runs after finish() on both paths when the handler returns false, and does not run when the handler returns true.